The order-list tests in PlayerOrderTest reuse one PlayerOrderActivity across calls. Reaching another tab means backing out to the list and clicking a tab button, so each test depends on whatever state an earlier call left behind. Every request for a tab's list should instead start from a fresh activity opened directly on that tab. The test should log in only once.

Right now `open(tab)` logs in and builds the activity only on the first call, with `pagetype` set to the tab. On later calls it calls `onBackPressed()` until `top()` is a `PlayerOrderListFgt`, then clicks one of the `TABS` view ids (`player_tab_0` to `player_tab_3`). That approach carries over the back stack, the fragment state and any dialogs from earlier steps. It also goes through the tab-click path rather than the `pagetype` extra, so later tabs are opened differently from the first. The back-press loop has no bound, so if the list fragment never comes back to the top it spins forever.

My plan is to keep the `ActivityController` in a field and use it as the "already logged in" marker instead of `activity`. On later calls I take the old activity through pause, stop and destroy so it doesn't linger. Every call then builds a new `PlayerOrderActivity` with the tab in `pagetype` and calls `setup()`. After that the `TABS` array serves no purpose. Logging in only once still works, since the session probably outlives the activity; that is worth checking. Tests should confirm that each tab's list loads the right orders on its own, and that `top()` is the list fragment right after setup.